Callers of ServiceRegistry.forType(...).get() still cast the result back to the type they just passed in, for example in ModbusRecordDownloader and ChargerAlarmAdapter. The casts are noise and hide typing mistakes. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Today downloadRecordFile fetches DeviceIoCallbacks.Checkable2 and DeviceIoCallbacks.ByteIoCallbacks from ServiceRegistry.forType(X.class).get() and casts each result to X. ChargerAlarmAdapter.obtainAlarmSource does the same with AlarmDataSource. The cast is needed because get() apparently returns an untyped Object. I want forType to carry the class it is given as a type parameter, so get() returns that type. Once it does, every explicit cast at the call sites is redundant and can go. Keeping the casts and adding @SuppressWarnings would just move the noise around.

Behaviour must not change. Any ClassCastException from a wrongly registered implementation probably now happens inside the registry, or as an implicit cast at the call site, rather than at the explicit cast. A failed V2 check still emits code -1 and returns. The 0x26 query still picks between an empty page and a file download. Other callers of forType still need a look, and a test should confirm that a registered implementation comes back under its requested type.